Three screen test classes (DevolucaoTest, ReposicaoTest and InspecaoKitEpiActivityTest) each carry their own private copy of the same "open this screen the way the menu does for a user" helper. Opening a screen from a menu entry should be available once to every screen test, so the copies don't drift apart.

Today each of those tests defines an abrir method that calls entrarComo with the user's recno. It then builds an Intent for the activity with the usuRecno and idTel extras, the latter taken from MenuActivity.idTel. It sets up the activity through Robolectric.buildActivity and calls esperar before returning it. The Inspecao version is hard-wired to InspecaoKitEpiActivity. The other two are generic over the activity class. Telas is the shared base class and already holds entrarComo, esperar and the menu helpers, so the generic form belongs there as a protected method taking the class and the user recno.

I'm naming it abrirPeloMenu and not abrir because it states where the screen comes from. It also avoids clashing with an abrir that a test might still declare for a different meaning; I still need to check for that. Each call site then changes to pass the class explicitly, including the Inspecao one. The now-unused imports (Robolectric, Intent, Activity, RuntimeEnvironment where applicable) go away in those tests. Telas probably needs those imports added. This is a pure refactor, so the existing tests, unchanged in what they assert, are what should pin it down.